The activity screens such as WifiInfo, WifiMap, ExitApp, AppInfo, the chart and cleanup screens, and others extend a base class `l` from package `b.b.k`. Nobody can tell what that class is or what it brings. Each screen should instead extend the standard Android `Activity` directly, so the screens are readable and no longer depend on that unclear base.

Right now WifiInfo extends `l`, imported from `b.b.k.l`. It is unclear what that class is. Probably it is an AppCompat-style activity base, but the name says nothing. The same pattern repeats across many screens: WifiMap, ExitApp, AppInfo, ChartHistWifi, ChartHistMobile, CellPhoneInfo, DuplicateDoc, DuplicateAudio, and the update_160821 screens such as CleanUpStorage, CoolPhone and CleanJunkFileFinish. The fix is the same everywhere: drop the `b.b.k.l` import, add `android.app.Activity` where it isn't already imported, and change the superclass.

I am not writing a named wrapper around `l`. That would keep the dependency and only hide it. The risk is that some screens may call methods only `l` provides, such as support action bar or fragment-manager helpers, or may rely on an AppCompat theme. I still need to check every onCreate and the manifest themes, because an AppCompat-only theme on a plain Activity is probably fine, but the reverse can crash. A test should launch each activity, confirm it inflates and shows its banner ad where it has one, and confirm the back and exit behaviour still works.